Fragments across the app call Sena50xUtilData.triggerHandler with bare numeric message codes: 1001 to show the progress bar with a localized description, and 1003 to hide it. Readers have to guess what these numbers mean, and a mistyped code fails silently. The calls should state their intent by name, with behaviour left unchanged.

Right now each mesh-intercom action in FragmentMySpinMesh checks its availability flag, such as controlCommandSwitchMeshIntercom or controlCommandSwitchMeshIntercomMic. It then calls data.triggerHandler(1001, …) with the "writing data" string before startThreadInputStreamCheck, setDataReceiveType and the write. The same literal 1001 appears in the phone, music-share, naming, Wi-Fi, FM radio, Bluetooth and contacts code, and FragmentMainPhone also uses 1003 to hide the bar. Nothing ties these numbers to the handler that interprets them.

I'll give these codes named public constants on Sena50xUtilData, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR. They must keep the values 1001 and 1003, because the handler that consumes them probably still compares them as integers. Putting the constants on the class that owns triggerHandler is better than defining a local constant in each fragment, since that would just scatter the magic number again. The handler's own switch or if-chain needs a look so it compares against the same constants. I'll leave the receive types (216, 217, 218, and so on) alone for now. No behaviour changes, so a test only needs to confirm that the constants equal the old literals and that the progress bar still appears and disappears.